The merchant after-sale test class is hard to read and maintain. Its private helpers are scattered between the test methods, so a reader meets a helper only after the tests that use it. Several tests set text fields or turn the order pager by hand even though the class already has small helpers that do exactly that. The imports are in no useful order. I'd like the class tidied so the helpers sit together ahead of the tests, the tests use those helpers consistently, and the imports are sorted. Test behaviour must not change.

The class mixes test methods and private helpers. `request` and `afterState` sit between R-series tests. `dashboard`, `pager`, `rowTexts` and `showsRow` follow the after-sale list test. `merchantCash` and the `type` extension come after an asset test, and `pickPhoto` after the withdrawal test. Each helper appears wherever it was first needed. Someone reading the earlier tests has to scroll down to see what a helper does, and there is no single place to look before adding another one.

Because the helpers are scattered, the tests are inconsistent too. `type` already sets a TextView's text inside `onActivity`. Yet the refund test fills `et_mark` by hand with `onActivity { it.findViewById<TextView>(...).text = ... }`, and two other tests fill `et_express_no` the same way. `pager` already sets the `vp_order` ViewPager's current item. Still, the after-sale list test sets `currentItem = 1` and `currentItem = 2` by hand, a few lines above where `pager` is defined. I think these hand-written versions exist only because the helper was defined below them in the file. Kotlin does not care about declaration order, so the helpers could have been used all along.

My plan is to move every private helper into one block. It goes right after the existing `merchantSees`-style helper near the top and before the first `@Test`, and each keeps its signature and body unchanged. Then I replace the three hand-written text assignments with `type` calls and the two pager assignments with `pager(list, 1)` and `pager(list, 2)`. Each replacement does exactly what the helper body does, so the tests should behave the same. I also add a short doc comment to `pager` and `showsRow`, two of the three helpers without one. I considered leaving each helper next to its first use and only switching the call sites. But the scattering is the root cause of the duplication, so collecting the helpers is the more lasting fix.

For the imports, I sort them: android, androidx, third-party `com.luck`, the project's `com.mirilin` packages with the UI activities in alphabetical order, then `java`, `kotlinx`, `org.junit` and `org.robolectric`. `android.os.Looper` and `java.io.File` join their groups instead of trailing after unrelated imports. No import is added or dropped overall, since every one is still used by the moved helpers or the tests.

There are a few things to watch. `type` is an extension on `ActivityScenario<A>` with `A : Activity`. The scenarios it will now be called on, `apply`, `agreed` and `detail`, are activity scenarios, so the extension applies. `pager` takes `ActivityScenario<*>`, which fits the list scenario. When I move the helpers I must drop the stray blank line and the closing brace around the old spots, so the test methods near them stay balanced. That matters most where `showsRow` closed right before the J3 test, and where `pickPhoto` ended before J1. The comment in `pickPhoto` about the 0.6 s picker debounce moves along with it unchanged.

No production code changes and no new test is needed. The check is that the whole class compiles and every existing test runs as before. The refund reason and remark flow, the shipping-number validation toasts, and the pager tabs showing the right rows in the after-sale list are the spots where call sites change, so those tests are the ones to watch.